Several test classes (page menu, page editor, project editor, events, share jobs) each carry their own near-identical helper that makes the signed-up test user premium on the fake server, refreshes the user and waits until the app sees the premium plan. The copies have already drifted: one labels its wait, one borrows another class's wait loop. I want a single shared way to do this for a given email, used by every test that needs a premium user, so the behaviour stays consistent and a fix to it lands in one place. Test outcomes should not change.

Right now each test class does the same three steps. It calls TestBackend.server().store().setPremium(email), then new EUserDAO().getUser(null) so the client fetches the user again, then polls until CurrentUser.hasPremiumPlan() turns true. PageMenuTest has no wait loop of its own and leans on PageEditorTest.waitFor. ShareJobsTest already has a static makePremium(String email), but it calls a labelled waitFor("premium", ...). The others use instance methods that read the class's email field. That is five copies of one setup step, each tied to a test class's polling helper.

TestBackend already owns signUp() and server(), so it is the natural place for a static makePremium(email). I choose that over making ShareJobsTest's static version the shared one, because then every other test class would depend on a share test just for setup, the same coupling PageMenuTest has now with PageEditorTest. Taking the email as a parameter fits all callers. The instance-field classes just pass their email, and ShareJobsTest passes the one returned by onboarded().

The tricky part is the wait. The class helpers that are visible do more than sleep: ProjectEditorTest's loop idles the main looper, and PageEditorTest's calls idle(), so work posted to the main thread can run. getUser(null) probably finishes by posting to the main thread. So the shared helper needs its own polling that also drives the Robolectric main looper. A bare sleep loop might never see hasPremiumPlan() turn true. It also needs some bound so a broken server store fails the test instead of hanging. I will check how long the current loops wait and what they report when they give up, and match that.

Beyond the helper, every makePremium() call becomes TestBackend.makePremium(email), and imports that fall out of use go too: CurrentUser in PageMenuTest, and EUserDAO and CurrentUser in the event, project editor and page editor tests. Callable stays imported where other waits still use it. No new test is needed. The existing premium-gated tests across these classes pin it down: they must still pass and start from a user the client already sees as premium.